In the coin address list, tapping a row can crash or open the wrong coin. This happens when the tap lands just after the list data has changed, before the rows are laid out again, or while a search filter is running. A tap should always return the coin that row shows, or do nothing, and filtering must never crash an open row.

The click listener in CoinAdressVH reads coinFilteredList[adapterPosition] directly. While RecyclerView is between a data change and the next layout, adapterPosition can be NO_POSITION, which is -1, and indexing with it throws. The filter has a second problem. performFiltering runs on a worker thread, but it assigns coinFilteredList there, either to coins or to the new filterList. The list that bound rows and clicks read can therefore change under the UI thread before publishResults runs and notifies the adapter. Positions and contents then disagree, which explains a wrong coin or an out-of-range index.

I'll return early when adapterPosition is NO_POSITION and ignore that tap. performFiltering will build a local result and only put it into FilterResults. coinFilteredList should then be swapped only in publishResults. I still need to confirm that publishResults does that assignment from results.values before notifying. I prefer this to adding a lock, because Filter already hands the result back on the UI thread. The NO_POSITION check goes into the other adapters, and the filter fix also goes into ContactListAdapter. A test should tap during a pending change and expect no callback, and run a filter and check that the list does not change before publishResults.